The activities wrap every findViewById call in explicit casts such as (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view setup code and set off "redundant cast" lint warnings. The wanted outcome is the same view wiring without the casts, applied consistently across the app's activities.

In SimpleConsultPopActivity, onCreate reads user_id and user from the intent. It then looks up simple_consult_edittext, simple_consult_cancel_textview and simple_consult_accept_textview, each with an explicit cast, and sets this as the click listener on the two text views. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same typed fields and the same listener wiring.

I will do the same cleanup in the other activities: EmailLoginActivity, ChangePWVerActivity, AdditionalNoteConsultActivity, SignupActivity and DoctorListActivity. That includes calls on an inflated view such as doctor_list_header_open_item.findViewById, so the style stays uniform.

The one edge case is a call whose result is not assigned to a typed field or variable, where inference would fail. I still need to check for those across all affected files.

No behaviour change is intended, so a clean compile with fewer lint warnings is the main check. A smoke test that opening each screen and tapping its buttons still works would confirm nothing regressed.